The panel for an own note's referenced documents is tied to the concrete own-note screen class. Its setter and field accept only that class, so the panel cannot be embedded in any other note-editing screen. The volumes panel and the import-details panel have the same tie. We want these sub-panels to accept any base panel as their parent note screen. When a referenced note is added or removed, the parent screen must still recalculate its taxes. If the parent cannot do that, the user should see an error message instead of the failure being silently ignored.

Right now GrupoDocRefenciadosNFPropriaFrame keeps a NotaFiscalPropriaFrame field and imports that class directly. recalcularImpostosNotaPropria calls notaFiscalPropriaFrame.recalcularImpostos() whenever the field is non-null. Because the type is hard-wired, the referenced-documents panel depends on one specific screen. Any other host has to be, or pretend to be, that class. The other sub-panels (VolumesNFeFrame, DetImportacaoItemFrame) move to BasePanel in the same pass, so this one has to follow. It is the one panel that actually calls a method on its parent.

The obvious alternative is a small interface with recalcularImpostos that host screens implement. That is the cleaner contract, but it means touching every host class and agreeing on where the interface lives. The goal here is only to loosen the field and setter to BasePanel and drop the import. So I'll resolve the public recalcularImpostos method by name at runtime with getClass().getMethod and invoke it.

That has consequences I need to handle. getMethod only finds public methods, so the host must expose recalcularImpostos as public and with no arguments. If it doesn't, or the invocation throws, a ReflectiveOperationException comes back. That covers NoSuchMethodException, IllegalAccessException and InvocationTargetException wrapping whatever the method threw. I'll catch that, log it through a new log4j Logger for the class, and show "Erro ao recalcular os impostos da nota." with DialogsHelper.showError. Unchecked exceptions thrown inside recalcularImpostos arrive wrapped in InvocationTargetException, so they land in the same place. The null check on the field stays, so a panel with no parent still does nothing. I'll also update the Javadoc to say the host's public recalcularImpostos is what gets called.

Outside this class, whoever calls setNotaFiscalPropriaFrame still passes the own-note screen. That compiles unchanged since it is a BasePanel, but I should confirm recalcularImpostos there is public. A test should host the panel in a BasePanel subclass with a public no-arg recalcularImpostos and check that it runs once per call. It should also cover a host without the method, expecting the error dialog and no exception, and a null parent, expecting nothing to happen.